The notification-parsing class carries leftovers that make it harder to read. One method parses the server time twice and throws the first result away. Another builds a list of exceptions it never uses. The list of parsed notifications is named as if it held maps. Attribute reads and element lookups cast a value that is already an Element. The save method's int parameter is called "hash", which says nothing about what callers pass. I want these cleaned up with no change in behaviour, so the code says what it does.

In the server-time lookup, once a non-null element turns up, the method parses the "servertime" attribute into a local `dt` that nothing reads, then parses the same attribute again and returns that. `GetExceptions` creates an `exceptions` list beside the `StringBuilder` it really uses, and the list is never touched. In `GetNotificationInfos`, `node` is already declared as an `Element`, yet every `getAttribute` and `getSingleElementValue` call casts it back to `Element`. The result list holds `NotificationInfo` objects but is named `notificationMaps`. `Save(Context, int hash)` has a parameter name that does not match its role.

Each fix is the smallest one. I drop the dead `dt` and return the one parse. Keeping `dt` and returning it would also work, but it only adds a name. I delete the unused list rather than fill it. I remove the redundant casts, which changes nothing at runtime because the cast was on a value that was already an `Element`. I rename the list to `notificationInfos`, including the `add` and the `return`. For `Save`, I rename the parameter to `maxNotifications`, since that is what I understand callers pass. As far as I can tell the method body does not refer to it as `hash`, so the rename compiles without touching the body. I still need to check the callers to confirm the value they pass fits the new name, and to see whether the body uses the value at all.

The edge cases have to behave exactly as before. A missing "servertime" attribute still reads as "" and gives null. The fallback ID of 4711 for an unparsable id still applies. A notify element that throws is still logged and skipped while the rest are read. The method that writes no notificationcount and no servertime keeps doing so. Nothing public changes signature except a parameter name, which Java callers do not see. The same tidy-up pattern runs through neighbouring classes, but that work stands apart from this file.

A test should pin the parsing output. Parse a document with several notify nodes, including one without an id and one with a non-numeric id. Assert the IDs, timestamps, labels, descriptions and senders. Also assert that server time comes back null when the attribute is absent and as the right Date when it is present. `GetExceptions` should return the same concatenated text as before.